This message class (a text entry with an optional layout component id, a 10-bit language bit string and the text content) still depends on the org.asnlab.asndt runtime for its field annotations, its type handle and its field converters. We are moving the generated message classes off that runtime onto our own app.codec / app.asn1 codec, and its sibling text classes are moving too. This class should do the same: it should keep its validation rules, its type id and its field order, but stop importing anything from org.asnlab.asndt.

GicPart_ExtraText marks its three fields with the asndt annotations @Component(0), @Component(1) and @Component(2). It takes its TYPE as an AsnType from GalreriaAPI.type(262979). It builds CONV as an AnnotationCompositeConverter over the class. A static block then registers IntegerConverter, BitStringConverter and StringConverter, in that order, through setComponentConverters. The language field is asndt's BitString. Nothing here is wrong in itself. The need comes from the runtime migration: as long as the class imports org.asnlab.asndt, the project cannot drop that dependency.

I am doing a one-to-one swap rather than reshaping the class. Each asndt type gets its counterpart in the new codec. The @Component(n) annotations become @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. The three converters become PrimitiveIntHandler, BitStringHandler and StringCodec, registered through setHandlers. The public names TYPE and CONV stay, and so does the id 262979, so code that reaches GicPart_ExtraText.TYPE or .CONV keeps compiling. Text, ExtraText, WsaChInfoDataRate and LatitudeWEE get the same treatment, and keeping the pattern identical across them matters more than tidying any one class. The javax.validation annotations stay untouched.

The handler array is matched to fields by position. It has to stay layoutComponentId, language, textContent, lined up with tags 0, 1 and 2, or values get encoded with the wrong handler. The language field's type changes package to app.codec.value.BitString, so any caller that builds one probably needs its import updated as well. That still needs a look across the project. layoutComponentId is a boxed Integer that may be absent, and it now goes to PrimitiveIntHandler. I should check that this handler, and FieldIndexedAccessor, cope with a null component the way the old IntegerConverter path did.

A test should encode and decode a GicPart_ExtraText through TYPE and CONV, once with layoutComponentId set and once without. It should use a 10-bit language value and a non-empty textContent, and confirm that every field comes back equal. That pins down both the handler order and the optional-field handling under the new runtime.